Video thumbnail extraction can't be driven from plain Kotlin function types. It relies on unclear internal base classes and return types, so new callers such as a video crop strip that shows one frame per second can't pass an ordinary lambda. Extraction should accept and return standard Kotlin `Function1`/`Unit` types, and it should also build against current Android SDKs.

Today `FrameExtractAction` extends `i.x.d.k_2`, implements `i.x.c.l_2`, stores its block as that type, and returns `i.q.a` from `invoke`. The names are unclear, and they leak into `VideoThumbnails.extractFrames` and `withRetriever`, so any caller has to build the same odd types. I'll base the class on `kotlin.jvm.internal.Lambda<Unit>` and `Function1<MediaMetadataRetriever, Unit>`, keep `super(1)` for the arity, and return `Unit.INSTANCE`. The frame-extraction logic stays as it is. `RetrieverAction` and `VideoThumbnails` need the same treatment (`Function0`, `Intrinsics.checkNotNullParameter`, `StringsKt.startsWith`, `ThreadsKt.thread`) so the types line up end to end. After that, the crop seek bar can hand in a lambda that posts each frame back to the UI thread.

Building against the real SDK raises one more issue. `MediaMetadataRetriever.release()` probably declares `IOException` on newer API levels, and Java requires that to be caught. I'll wrap the call in a try and ignore the exception, since there is nothing useful to do about a failed release here. A test should check that `extractFrames`, given a `Function1`, delivers bitmaps to the block, and that `invoke` returns `Unit.INSTANCE`.